The timeout sweep that cancels overrunning tasks runs on the same worker pool as the tasks it watches. When every worker is busy with hung or slow work, the sweep is delayed until a worker frees up, which is exactly when it is needed most. Timeouts should be enforced on schedule even when the pool is saturated, and shutting down should stop the sweeping too.

Today the constructor registers sweep() with mExecutor.scheduleWithFixedDelay, so the sweep competes for one of the poolSize workers. If all workers are stuck in tasks that have passed their deadline, nothing is free to run the sweep, and the tasks that should be interrupted keep running. The periodic job also probably keeps a worker busy on every cadence, so the pool never fully goes idle and keepAliveMillis has less effect. It may also be tracked in mTasks like ordinary work, which needs a look. I want the sweep on its own thread, independent of the pool. A java.util.Timer named after the executor with a "-sweep" suffix, created as a daemon so it never holds the process open, fits: Timer.schedule with a period is fixed-delay like the current call, and it takes the same initial delay and period of sweepCadenceMillis.

The catch with Timer is that an exception thrown from the task kills its thread, and the timer quietly stops sweeping. So I need to check that sweep() cannot throw, or guard it. shutdown() must now cancel the timer as well as calling shutdownNow on the executor. Otherwise the sweep thread outlives the executor. A test should fill every worker with blocking tasks that have short timeouts and check that the sweep still cancels them on time. It should also check that after shutdown() no further sweeps run.